The restaurant-loading code reaches the same application state and the same cache-service operations under several different names. Depending on the caller, the business-area lookup is `loadBusinessArea` or `fetchBusinessArea`, and the restaurant search is `loadNearbyRestaurants` or `queryRestaurants`. The per-key restaurant lists, the selection flags and the current location also each have their own getters on `Application`. This makes the callers hard to follow and easy to get wrong. The loader should go through one agreed name for each cache, service and operation. What it fetches and caches must not change.

This loader task works in two places. In its background step it makes sure an init latch exists and takes the current location from `Application.getLocationProvider()`. Only when that location is located does it continue. It then loads business areas through `loadBusinessArea`, but only if none are loaded yet or `params[0]` (the force-reload flag) is set. Last, it calls `loadNearbyRestaurants`, always for page 1 with 20 items. In the result step it writes to two caches. Status 0 puts the restaurant list into `getNearbyRestaurantCache()` and the last-page flag into `getNearbyRestaurantSelectionCache()`. Status 1 puts an empty list in the first cache. Any other status, or a null bean, leaves both caches untouched.

The problem is naming, not behaviour. Other loaders and `CityManager` are moving to single accessors: restaurant lists keyed by type, selection states, app services for location, and one business-area getter and one filtered restaurant search on the cache service. This file has to move with them, or it will stop matching the shared API. I am keeping this a rename only. Merging the two loader tasks might look tempting, but the sibling loader passes different arguments to the search (latitude and address rather than longitude and latitude) and treats its flag the other way round. Any such change would alter behaviour, so it is out of scope here. Whether those argument orders agree with the single search signature probably still needs a look.

Everything else stays as it is: the latch reset, the located check, the force-reload condition, page 1 of size 20, and the status-0 and status-1 cache writes. A test should check that status 0 fills both renamed caches for `listKey`, and that status 1 stores only an empty list. It should also check that any other status or null leaves them unchanged, and that the forced flag triggers a business-area load.